The component classes declare their props with `@Prop(resType = PropResType.NONE)`, and nothing in these files imports `PropResType`. They should use the resource-type enum from the Litho annotations package, so that every component annotates its props against the same type and resolves against the library's real API.

Right now every `@Prop` field in FunFactLikeButtonFooterComponent (`storyProps`, `userSession`, `feedProps`) uses `PropResType.NONE`. The file imports `Prop` from `com.facebook.litho.annotations` but has no import for `PropResType`. So that name either resolves to some local type or does not resolve at all, and the fix is the same either way. The same pattern shows up in many sibling components: AnimatedRingComponent, SearchModel, PagerComponent, HScrollComponent and others. I want them all pointing at `ResType` from `com.facebook.litho.annotations`, next to `Prop` itself.

The smallest consistent fix is to import `com.facebook.litho.annotations.ResType` and swap `PropResType.NONE` for `ResType.NONE` in every annotation. Each constant stays `NONE`, so the prop semantics do not change, and the `@Comparable` types stay as they are. I still need to search for remaining uses of `PropResType` so that none are left behind, and to check whether a `PropResType` definition is still referenced anywhere. A compile of the affected components is the real check.